The version checks in DradanixUtils compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22 and 23. One check also spells out `android.os.Build` in full while the others use `Build`. The missing READ_PHONE_STATE permission error is thrown with a literal 1003.

Magic numbers like these are hard to read and easy to get wrong. The API-level checks should name the Android release they guard, and the permission error should use the library's named error code. Behaviour must not change: the same branches should run on the same API levels, and callers, including Unity, should still receive the same error code.

Right now the class gates several platform features on raw API numbers. `AccessCarrierNameWithPermission` and `IsRoamingWithPermission` check `SDK_INT >= 22` for SubscriptionInfo and SubscriptionManager. Inside the roaming method, a nested `>= 23` chooses between `getSystemService(SubscriptionManager.class)` and `SubscriptionManager.from`. The cellular roaming loop over `getAllNetworks()` is gated on `>= 21`, and the Wi-Fi check that reads `NetworkCapabilities` from `getActiveNetwork()` is gated on `>= 23`. The phone-state permission check uses `android.os.Build.VERSION.SDK_INT >= 23` and then throws `new UtilsException(1003, message)`. None of this is wrong, but a reader has to translate each number into a release, and the nearby comments ("API 22", "Lollipop and after", "API 23+") carry that meaning instead of the code.

I'll swap each literal for its `Build.VERSION_CODES` name. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. These constants are compile-time values equal to the numbers they replace, so every `>=` comparison keeps the same bound and the same branches run on the same devices. I'll write the fully qualified `android.os.Build` check the same short way as the others, since `Build` is already used unqualified throughout the file. This is cleaner than adding a local helper or private constants of my own, because the platform names are what Android developers already recognise, and lint tends to prefer them.

For the exception, I want the named error code on `UtilsException` for a missing read-phone-state permission instead of the literal 1003. Since nothing else in the project changes alongside this, that constant should probably already be defined. I still need to confirm it exists and that its value is exactly 1003. If it differs, the "code|text" messages that the Unity side parses would change meaning. The comment above the throw mentions 1003 and 1000, and it stays accurate only if the value matches.

The edge cases are the boundaries themselves. At API 21 the roaming loop must run but the subscription paths must not. At API 22 `SubscriptionManager.from` must still be chosen over the class lookup. Below 23, the permission message must stay the manifest wording and not switch to the "Grant READ_PHONE_STATE" wording. Because the constants equal the old literals, these hold automatically, but I'll reread each condition to make sure I didn't turn a `>=` into something else. I'll also check that the other codes, such as 1000 for a missing context, are left alone unless a matching constant clearly exists.

A test should pin down that the denied-permission path throws a `UtilsException` whose code is still 1003, with the correct message on either side of API 23. Where the test setup can vary the SDK level, it should also run the subscription, roaming and Wi-Fi branches at 21, 22 and 23 and confirm the same paths are taken as before.